When a screen has no app bar, base fragments skip part of their setup. The clearest symptom is on the profile's media tab: with no media, the empty message ("profile media empty" text) never appears. Fragments without an app bar should still show their empty state, with the loading padding simply left as it is. Fragments that do listen to the app bar offset should also stop listening once their view is destroyed, so a dead view no longer receives offset updates.

Right now BaseFragment looks up R.id.appbar from the root view. If it finds nothing, it returns early. The comment there admits that this also skips the empty-view setup that follows, and that is probably why ProfileMediaFragment inside the pager never shows its empty text. I'll invert the check so that only the app bar work (adding the listener, reading the height, calling updateLoadingScreenPadding) sits inside the non-null branch, and the rest of the method goes on either way. The note that the height may still be 0 before layout still holds, because onOffsetChanged corrects it later.

The second problem is that addOnOffsetChangedListener(this) is never matched by a removal. The app bar probably belongs to the activity, so it outlives the fragment's view and keeps calling a fragment whose view is gone. I'll keep the AppBarLayout in a field when I register and override onDestroyView to remove the listener and clear the field before calling super. Dropping the local variable in favour of only the field would also work, but keeping both changes less of the existing code. For the test, the profile test should switch to the media tab and wait until the R.id.empty_view_text view's parent is visible and its text equals profile_media_empty_error.